In the guide list, markers are grouped under headers by category, and guides are too. Right now a marker whose category id happens to match a guide category's id ends up inside that guide's section instead of under its own marker category heading. A café, for example, can show up under a guide category rather than under "Food and drink". Marker categories should always get their own sections with their own titles, whatever their ids.

While building the list, GuideListFrag keeps one HeaderItem per category id in a single headerItems map, so that every item in a category shares the same header instance. Guides fill that map from catalogManager's categories. Markers fill it from MarkerCategory.getId(). The comment even says guide and marker categories share the map, so a marker whose id collides with a guide category's id reuses the guide header: it takes that header's title and joins that section. Guide and marker categories are numbered separately, so a collision between the two id spaces is accidental and has no meaning. The fix is a second map, markerHeaderItems, that only marker categories use both to look up and to create headers. The guide path stays as it is. Offsetting the marker ids or mixing a type into the key would also work, but a separate map is the simplest and matches how the two numberings really relate. I also need to update the comment.

The header order still comes from HeaderItem's constructor: markers pass UNDEFINED_ORDER. Whether two headers with equal ids clash further down in the adapter probably needs a look. A test should load a catalog where a marker category id collides with a guide category. It should then check that the café appears under "Food and drink", ahead of the "Games" section and its guide, and not inside a guide section.